When a tag is opened from a list, the tag feed shows the posts that carry the tag, but every row is drawn as a comment. It has an "Answer" button and no share button. Tapping a row opens a detail screen that also treats the post as a comment. The feed should show each tagged post as the post it is, with Comment, Share and Save, and so should the detail screen opened from it. Users expect the same actions they get on posts elsewhere, and the test for the tag feed should cover this.

The tag feed's page comes back from the back end as a list of activities, and the stream builds those items as comments. The existing test for the tag feed only checks which posts appear: the tagged post is there and an untagged one is not. It says nothing about how a row looks or behaves. So each StreamItem reaches the adapter with isComment set, and the row, its buttons and the WOYMDetailActivity opened from it all follow that flag. I want to fix this where tag mode is already known. In ProfileStreamAdapter I override getItem and clear isComment when tagMode is on. That way the row, its buttons and the detail started from the item all see a post. The other route is to change how the stream builds items from an activity list. That would touch every feed that uses that path, and some of those items probably are real comments, so I keep the fix scoped to tag mode.

The override mutates the item it returns, not a copy. Anything that later reads the same object sees it as a post, and that is what I want for the detail intent. getItem can return null, so I guard against that, and outside tag mode nothing changes.

The test should pin down the whole path. In the tag feed, the row whose stream_text is "Leg day" shows "Comment" on stream_comment and has a stream_share view. Clicking that row starts an activity for result, and I build WOYMDetailActivity from that intent. In the detail, the same post row again shows "Comment" and can be shared. Rows only exist once the RecyclerView is laid out, so I need a helper that idles the main looper, measures and lays out the list, and finds the row by its text. For the detail I wait with TestBackend.waitFor until the row appears, because it loads asynchronously.